Several local variables have names that do not say what they hold. The onboarding screen's text is in `b`, a span over a phone number is called `priceSpan`, and a device id is `com1`. Readers have to trace each one to learn its meaning, and the names can mislead. The wanted outcome is descriptive names across these files, with behaviour unchanged. That includes the bold red highlight of the warning sentence on the onboarding screen.

In Onboarding8Fragment, `b` holds the string from `mTextView`. It seeds the SpannableString, and it is searched for "Atenci" and "a." to place both the bold and the red span. The name says nothing, and `text` describes it plainly. I rename the declaration and every use, and I do nothing else. The range logic stays exactly as it is: it starts at the first "Atenci" and ends two characters past the start of the first "a.". The existing comment still warns that both markers must exist with "Atenci" first. Tightening that range check is a different concern, so I leave it alone. The same pass covers the other files. `priceSpan` becomes `phoneSpan` because it wraps `event.phone`. `com1` becomes `deviceId`. The callback parameters `rets` and `array` become `task` and `success`. DBHelper's `update` parameters get names that match the columns they fill.

Renaming `deleteContact` to `delete` is the one change that reaches past local scope. Every caller probably needs updating, and I still have to search the project for them. Locals like `b` cannot leak beyond the method, so the compiler catches any reference I miss. A test should confirm that the onboarding text still shows the same bold red span, starting at "Atenci" and ending after "a.".